The goods-detail providers, including the member-zone provider, need to move to the newer major version of the BaseRecyclerViewAdapterHelper library. They are still written against the older provider API, so they do not build against it. After the move, the member row should look and behave as it does now: it shows the server-supplied PLUS label, or "PLUS团长" when that label is empty.

Right now GoodsMemberItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder, and imports that holder from the package root. It overrides viewType() to return 2 and layout() to return the member layout. Its convert receives helper, entity and an int position. In the newer library BaseViewHolder lives in a viewholder subpackage, and BaseItemProvider takes only the entity type. The hooks are renamed to getItemViewType() and getLayoutId(), and convert no longer receives a position. The old overrides would no longer match anything, so the class would fail to compile.

I'll keep each provider's shape and only change the signatures. The view type stays 2, the layout stays the same, and the PLUS label with its "PLUS团长" fallback stays the same. I'm not rewriting the providers in a different style. To keep the body close to what it was, I recover position from helper.getAdapterPosition(). That value can be NO_POSITION during layout changes, but the shown body never reads position, so that is harmless here. The comment about view type 2 also being used by GoodsRecommendProvider stays true and still needs a look when adapters register providers. The same change has to go into every sibling provider, and the adapters that host them probably need updating too. A check should confirm that the member row inflates under type 2 and shows the fallback text when getPLUS() is empty.